The loading-slot dialog fires its completion callback and dismisses itself exactly 3000 ms after its view is created, whatever state it is in by then. If the user backgrounds the app, rotates, or the dialog is torn down early, the delayed work still runs. That can crash on dismiss after state is saved, or invoke the callback on a dead fragment. The callback and dismissal should only happen while the dialog is alive and resumed. They should wait until it resumes, and never happen once its view is gone.

Right now onViewCreated posts a runnable with a bare Handler() that, after 3000 ms, calls onLoadingDone with the dialog if it is initialized, then calls dismiss(). Nothing ties that runnable to the fragment's lifecycle. It fires even if the view has been destroyed or the fragment is stopped, and dismiss() after onSaveInstanceState can throw. The no-arg Handler constructor is also deprecated. I could keep the Handler and remove callbacks in onDestroyView, but that still doesn't cover the stopped-but-alive case.

Instead I'll launch a coroutine in viewLifecycleOwner.lifecycleScope, delay 3000, and then run the callback and dismiss inside viewLifecycleOwner.withResumed. If the dialog isn't resumed when the delay ends, the block suspends until it is. If the view lifecycle reaches DESTROYED first, the scope is cancelled and nothing runs. Inside the block, `this` must be qualified as this@LoadingSlotDialogFragment so the callback still gets the dialog. The Handler import goes, and the coroutine and lifecycle imports come in. A test should check three things: the callback then dismiss after 3000 ms when resumed, a deferred run when paused, and no run after the view is destroyed.